In book search, the publisher field is ignored. Whatever a user types there has no effect, so a search by publisher alone cannot narrow the results. The publisher entered should be sent with the title, type and author so that it filters the search.

Right now searchBook builds the request URL from bookTitle1, bookTypeSelected and authorString, each passed through Uri.encode. The publisher text ends up in publisherString, but it is never added to the query, and the comment says so plainly. The fix is to append a publisher parameter encoded the same way, right after author, and to update the comment so it no longer says the publisher is dropped. I'll keep the existing encoding and the later space replacement as they are. One edge case to check: if publisherString can be null, it probably goes out as "null", just as bookTypeSelected does when no spinner item is chosen. I still need to confirm that the field always yields a string.

A second SearchBooks class builds the same URL in the same way, so it needs the same parameter or the two screens will behave differently. The server probably needs to accept and filter on publisher too, and I still need to check that. The test should clear the title, set the publisher edit text to a known value such as "Macmillan", click search, and assert the expected result count. That shows the publisher on its own narrows the search.